The adapters, widgets and helpers the home screen uses are being reshaped from Java-style setter and getter methods into plain Kotlin properties. The premium check becomes a property too. The home fragment still calls the old methods, so it no longer matches and has to follow. The fragment's setup code is also hard to read. Tag loading and the save/customize callbacks are written inline as long nested blocks. The home screen should keep behaving exactly as it does now: tabs, search suggestions, the premium gating of items, and the save and customize sheet.

At the moment, HomeFragment talks to its adapters through setter calls. These are setOnClickListener on the search and templates adapters, setItems on the templates and categories adapters, setCurrentlySelectedSuperCategory on those and the search adapter, and setListener on SaveCustomizeDialogFragment. It checks premium status through Constants.isPremiumUser(). Those classes now expose onClickListener, items, currentlySelectedSuperCategory and listener as assignable properties, and isPremiumUser as a property. So every call site here becomes an assignment. The same reshaping reaches the editor's options widget, which uses onClipOptionViewState and onClipOptionChanged, so this is one sweep across the project rather than a local fix. Since templatesAdapter.currentlySelectedSuperCategory is already read as a property when loading a template, the new form is also more consistent.

Most of the churn is in the tab switch and in the category observers. Each branch of the MainOptionsAdapter callback assigns the matching category list to both the templates and categories adapters. It rebinds the recycler and clears the search. Then it sets the super category ("SVG", "Stickers", "Monograms", "Watercolor", "Shapes") on all three adapters. I keep that order and the visibility rules as they are. Only positions 0 and 2 keep the search bar, and only 0 shows the sort control. The observers that set the super category when their tab is current stay guarded by the same currentlySelectedPosition checks. The adapter constructor now takes its list as ArrayList(mainOptionsList). That is a copy, so I still need to check whether anything later mutates mainOptionsList and expects the tab bar to see it.

For readability I pull the two tag loads out of onCreateView. The SVG load reads the tags on IO and refills allSvgTagsOfApp for currentLanguageCode. It then builds the ArrayAdapter on Main and attaches it to searchEdit only if tab 0 is showing. The monogram load only refills allMonogramTagsOfApp, because its adapter is rebuilt on every switch to tab 2. I move each into its own function that receives the launching coroutine scope. That way the Main hop for the SVG adapter still happens inside the same coroutine, and the call sites shrink to one line. I keep the existing comments about why the adapter is built on Main and attached conditionally.

The two anonymous TemplateUtils.TemplateListener objects inside saveCustomizeBottomDialog become named listener classes. Each receives the fragment and the dialog, and the save one also receives catModel and position, so nothing is captured implicitly. Option 1 only dismisses the sheet once the template is loaded. Option 0 launches the file saver and dismisses the sheet only once the file is ready. I reword the option 0 comment to say it asks where to save the template's zip, suggesting the category name. The named class has to match that suggestion, so it needs a look when I write it.

The premium rule must not drift during the rename. freeCount is 3 in premiumLocales and otherwise model.count / 2. An item is premium when position > freeCount and the user is not premium. This applies in both the search and templates click handlers. The getProCard button still opens the premium screen only for non-premium users.

Tests should pin down a few things. Switching to each tab sets the same super category on all three adapters and shows the right list. The SVG suggestions attach only when tab 0 is current at load completion. The monogram tag list is filled after its file copy succeeds. The premium flag passed to the dialog follows the boundary exactly at position == freeCount and freeCount + 1. Both save/customize options dismiss the sheet only after the template loads.